The common base interface behind our screen view models has a name that suggests flash cards, yet login, shop, terms, level chooser, review and user-progress screens all extend it. Give it a name that says it is the shared base for screen view models, so the code stops misleading readers.

Today `UserProgressSummaryView` extends `base.FlashCardModelSource` together with `ActionHandler<ViewModelAction>`. Many other screen interfaces do the same, including `OrganizationLoginViewModel`, `ShopViewModel`, `TermsAndConditionsViewModel`, `InstitutionalLoginViewModel` and `FlashCardViewModel`. Most of these screens have nothing to do with flash cards, so the name no longer describes the role. I will rename the type to `base.ScreenViewModel` everywhere. That means changing its declaration in the `base` package, every import and supertype list, and probably implementing classes that name it directly.

I am choosing a full rename over a typealias or a deprecated alias. An alias would leave both names in use and keep the misleading one alive. Splitting the interface would be a design change and is not needed just to fix naming. The rename is purely mechanical and changes no behaviour.

The KDoc on this interface still says implementers "supply flash card models". It probably deserves a look afterwards. The project compiling cleanly is the real check, since a missed reference will fail the build. Existing tests should pass unchanged.